The bluetooth-scale screens read the saved scale settings and the last device address from app config every time they set up, and writes go through a different path than those reads. Reads should be cheap on these repeated setups, and a value just written, such as a freshly saved device address or a first-use default scale, must be what the next read returns everywhere.

Right now initScales reads "bluetooth_scale" through Erp3Application.app.getString. If it is empty, it builds a default ScalesDetail named 坤宏 with ratio 1000d and reversed 0, and stores it with setConfig. Otherwise it parses the JSON. It then reads "bluetooth_scal_mac" and clears it when mIsConnect is set. The case 11 callback stores the connected macaddress with setConfig. The weight fragments, the settings screen, SalesWeightFragment and the pick-progress save all use the same getString and setConfig pattern. I want these reads to go through getStringCached and all their writes through putConfig.

I have to switch reads and writes together. If the reads come from a cache while writes still go through the old setConfig, the cache could probably go stale. For example, the MAC saved in case 11 might not be returned on the next initScales. The default scale written on first use might also not be seen by onClickSaveScale's non-empty check. So I switch every call site for these keys in one pass, not just this view model. getInt for PICKSTOCKOUTID is untouched. It still needs a look to confirm it stays consistent with a putConfig write.

Tests should pin down three things. A putConfig followed by getStringCached returns the new value. An empty config still produces and persists the default scale. An address saved on callback 11 comes back on the next initScales.